When a consumer disposes of an observable returned by the fetching market cache controller, the controller keeps its own subscription to the shared result stream alive. Callers that stop listening leak subscriptions and keep receiving work. Disposal downstream should end the inner subscription.

Both observables in FetchingMarketCacheController are built from an emitter. Each one subscribes to the shared `subject` and forwards the resources it receives to `observableEmitter.onNext`. The market variant first filters on `it.data?.marketGroupId == marketId`. The Disposable returned by `subject.subscribe` is thrown away, so nothing ties the inner subscription to the emitter's lifetime. When a downstream observer disposes, the inner subscription stays attached to the subject. It keeps calling `onNext` on a disposed emitter and piles up for as long as the subject lives.

The fix is to hand that Disposable to `observableEmitter.setDisposable` in both places. Disposing the outer observable then cancels the inner one. I prefer this to keeping a CompositeDisposable in the controller, because each subscription's cleanup stays local with no shared state to manage.

Results with null data still never match a market observer; that behaviour is unchanged. A test should subscribe, dispose, and then check that the subject has no remaining observers, for example that `hasObservers()` is false if it is a Subject, for both the general and the market-filtered observable.